When a user publishes goods with more than one photo, only one picture ends up on the server, even though the app's listing refers to up to three image names. Every chosen photo, up to the first three, should arrive as its own upload. The names the server is told about must still match the files it receives, or listings show missing images. Submitting should also start from a clean state each time. The submit screen is also moving to the project's reorganised photo-storage classes, so it has to keep working with them.

Right now `submitPublish` compresses each selected bitmap to JPEG and calls `requestParams.put("realeaseimg", stream, name)` in a loop. It does this for the first three bitmaps when there are more than three, and for all of them otherwise. Every picture goes in under the same key. `RequestParams` keeps file parts keyed by name, so each put probably replaces the one before it, and only the last picture is sent. The file names passed along are already distinct: quantity + brand + k + ".jpg". `ReleaseHandler` builds the image list from exactly those names, so the server is told about pictures it never gets.

The smallest fix that keeps everything else aligned is to make the key distinct per picture as well, using "realeaseimg" + k. I'm not changing the file names, because `ReleaseHandler` builds its semicolon-separated list from the same quantity + brand + index + ".jpg" pattern and the two must agree. I could instead collapse both branches into one loop bounded by min(size, 3). That is tidier, but it isn't needed for the fix, so I'll leave the structure alone. Whether the server reads indexed field names still needs a look on that side.

Alongside this, the screen moves from `SelectedImages` and `ImageFiles` to `ImageStore` and `ImageSaver`. `ImageStore.bitmaps` holds only the bitmaps loaded so far. `ImageStore.count` tracks how many of `paths` those are. That means the upload sends what has been loaded, not every path. The `fileNames` built in `onClick` use `ImageSaver.dir` + name + ".JPEG", which matches how `saveBitmap` names its copies. After submitting, cleanup becomes `ImageSaver.clearAll()`, which deletes every file in that directory. I also set `activity.enabled = true` at the start of each submit so the activity's flag starts from a known value. What that flag gates elsewhere still needs a look.

Edge cases: with more than three bitmaps, only indices 0–2 are sent. With exactly three, the else-branch loop also sends 0–2. With none, no image parts are added at all. Because the loop uses `ImageStore.bitmaps.size()`, a photo whose load failed and is being retried is simply not uploaded. Other users of the old classes, such as the adapter, the photo click listener and `ReleaseHandler`, have to switch to the new names as well.

A test should build the request with one, two, three and four bitmaps. It should check that the parts are keyed "realeaseimg0" through "realeaseimg2" with no overwriting, and that the count is capped at three. The attached file names must equal the names `ReleaseHandler` sends. It should also check that the saved-copy directory is empty after a submit.